The settings tests carry their own helper for reading a TextView's text from the Settings screen. One test also reads the game screen's labels by hand, with casts and toString calls written out inline. The game tests already have an equivalent helper. The text-reading logic should live in one place so that both test classes read views on any screen the same way.

Right now SettingsTest defines a static text(Settings, int) that finds a view by id, casts it to TextView and returns its text as a string. MemryTestPatternTest has a text(MemryTestPattern, int) with the same body, typed to the game activity. Because neither helper accepts the other activity type, the SettingsTest case that builds a MemryTestPattern checks view8 and view7 with full inline cast expressions. Those are a third copy of the same logic. The cause is the narrow parameter type. findViewById is available on Activity, so neither screen type needs its own overload.

I'll widen the shared helper in MemryTestPatternTest to take an Activity. That class already supplies idle, prefs, startRound, touch and touchSounds to SettingsTest through static imports, so text belongs there too. Adding another overload would keep the duplication in place. In SettingsTest I'll delete the local helper, statically import text, rewrite the two inline game reads to use it, and drop the TextView import, which nothing else should need once those reads are gone. Existing calls that pass a Settings or a MemryTestPattern should still compile against the wider signature, but I'll check every call site. No behaviour changes. The asserted "1" and "00:30" values stay the same, and the suite passing unchanged confirms the refactor.